The shared statics in GameAssets are hard to read. `tracker` holds the widget factory that builds buttons, images and labels, and `offsetX`/`offsetY` hold the screen width and height that every slide-in and slide-out animation travels. Because the names hide what the values mean, dialogs like ExtraTimeDialog read as if they move by some arbitrary offset. I want these fields named for what they are, across every caller, with the Javadoc and comments matching. The slide distances, durations and easing should stay exactly as they are.

ExtraTimeDialog builds its OK button through `GameAssets.tracker.button(...)`. In `onReady` it sets x to `GameAssets.offsetX` and moves left by that same amount over 0.5 s with swingOut, so it comes to rest at x = 0. `close` moves right by `offsetX` with swingIn and then removes the actor, while hiding the overlay and unlocking input at once. In every one of these places the value is really the screen width. The name `offsetX` suggests a positional nudge, which is misleading, and `tracker` says nothing about building widgets.

I'm renaming the fields in GameAssets to `widgets`, `screenWidth` and `screenHeight` rather than adding clearer aliases next to the old ones. Keeping both names would leave two spellings for one value. These are plain public statics, so a straight rename makes the compiler flag every remaining use. In this class the change is mechanical: the button factory call, the `setX`, and the two `moveBy` distances. The Javadoc and the inline comment describing the entry path also need updating so they say screenWidth.

Other users need the same treatment: RedPacketNotice, LuckyWheelDialog, ResultLayer and the slide helpers in GameAssets itself. Any worked example in a comment should use a value the project really uses, which still needs checking. A test should pin down that the dialog starts at x equal to the screen width and ends at x = 0 after 0.5 s. On close, it should end one screen width to the right and be detached from its parent, with input unlocked right away.